The watch-history, favorites, schedules and stars screen no longer builds against the current data layer. Many of the data-manager, OTT-data-manager and jump-builder calls it makes no longer resolve. The EPG refresh for visible cards uses a callback shape that is gone. Several Rx and grid-view calls use names that do not resolve either. The screen needs to compile again and keep its current behaviour: listing, filtering, deleting and clearing each category, schedule update toasts, hot recommendations, EPG refresh of visible rows, and click-through jumps. Until then nothing that depends on this module can ship.

Today the fragment calls data-manager methods under names the repository no longer offers. These include getHistoryTypes, getScheduleTypeNames, getHistoriesByType, getFavoritesByType, getSchedules and getSchedulesByTypes. The same goes for saveUpdateSchedules, deleteHistoryByCmsId, deleteHistory, getScheduleProgramList, the get*List loaders, getStars and the deleteAll* family. On the OttDataManager side it calls getHotRecommend, getContentTypeName and updateContentTypes. RecommendViewJumpBuilder is reached as if getRecommendViewJumpInstance were static. Each of these needs to move to the current name. The category switch on firstSelectCategory stays the same, and 0 keeps meaning history (bookmarks), 1 favorites, 2 schedules and 3 stars. The mapping I'm relying on is history→bookmark, get*ByType→list*, deleteAll*→clear*, and the *List loaders→get*WithTypes. I'll also use getHotPlayRecommendWithSource with AiRecommendUtils.getAiSource, and getUpdateContent for the type-name lookup. Whether each new method returns the same element types as the old one still needs a check against the repository, because the lambdas read `.names`, `.items`, `.bookmarks` and `.size` on the results.

The EPG path is the real logic change. fetchEpgPrograms handed back a ready Map<String, Program>. requestProgramList instead gives a ProgramListCallback with onSuccess(CategroyProgramList?) and onError. So I build the map myself from categroyProgramList.programs, keyed by each detail's code, and construct a Program from the detail fields. A null code becomes "" and other null strings become "". The rating is read as rating?.level. One Program field has no counterpart among the detail fields, so I pass "" for it. The map then goes to refreshAfterGetEpgProgram with the captured first and last visible positions, as before. I keep the existing dispose-then-replace of epgDisposable, so a stale range still cannot refresh rows after a newer scroll.

There are edge cases. If the list is null, the map is empty and refreshAfterGetEpgProgram still runs with nothing to apply. Details with a null code collapse onto the "" key, and the last one wins. That is probably harmless, since no card has an empty itemCode worth matching. The function body probably filters on itemCode anyway, and that needs a look. onError stays empty, so a failed request leaves the rows as they are rather than clearing them.

The remaining fixes are mechanical. notifyArrayItemRangeChanged lives on ArrayObjectAdapter, so listRowAdapter needs a cast there. The row adapter should always be one, and the cast would throw if not. The Rx chain calls single-letter methods .h, .e, .a and .f, and the grid calls m1. Their meaning is unclear from the names alone. From the arguments they are subscribeOn(io), observeOn(mainThread), subscribe(ConsumerSingleObserver), subscribe(lambda) and setSelectedPosition(index + 1), so I use those. toUpperCase(Locale) becomes uppercase(Locale), which keeps the same locale-aware result.

I considered adding adapter methods under the old names instead of touching the fragment. That would keep two vocabularies alive, and other callers also need this sweep. The timeline item view moves to HisOrFavObserver.getInstance, and the detail model moves to CpCodeUtils.Impl and getUpdateContent. So renaming at the call sites is the consistent choice.

A test should confirm three things. First, that an onSuccess with several details produces refresh calls keyed by code. Second, that a null list produces an empty map without a crash. Third, that a second request disposes the first. It should also check that clearing with each category value calls the matching clear* method, and that OemUtils.isAhyd() routes deletion through deleteBookmarkByKey with cmsId and itemCode.